On the order detail search screen, several background requests (logistics info, scan search results, goods pages in the popup, revoke application, confirm receipt, receive by express) are started one after another but only the most recent one is cleaned up when the screen closes. Earlier requests can still deliver results to a destroyed activity. None of them handle failures, so a network or parsing error crashes the app instead of leaving the screen usable. Every request started by the screen should be cancelled on close, and failures should be handled gracefully with sensible UI feedback.

Right now every Rx chain in this activity is assigned to the single `subscription` field, and onDestroy disposes only whatever that field holds at that moment. The field comment states this plainly: each request replaces the previous one. If the user starts a logistics lookup, then a scan search, then opens the goods popup, only the last chain is disposed. The earlier ones keep running on the io scheduler and later call back into the activity on the main thread, possibly after it is gone. They may touch views like refreshLayout or show popups on a dead window.

The second problem is that each `subscribe` is given only an onNext consumer. The mapped functions such as fetchLogInfo, fetchScanResult, loadGoodsPage, cancelApply, confirmOrder and receiveByExpress are all declared `throws Exception`. Any exception thrown there has no error consumer to go to. RxJava 2 then routes it to the global error handler, which by default crashes the process. So a flaky network turns into a crash.

For lifetime, I'll keep `subscription` because other code may read it, and I'll update its comment. I'll add a CompositeDisposable that each chain joins right after it is created, and onDestroy will dispose it next to the existing single dispose. I considered replacing the field entirely, or disposing the previous chain before starting a new one. Disposing on replace would change behaviour: a confirm-receipt request could be cancelled because a popup page started loading. The composite keeps every request alive until the screen goes away, which matches what the code seems to intend. I'll also add the loading-visibility chain that runs on the main thread so that it is cleaned up too.

For errors, each chain needs a handler that fits its screen. Logistics info and popup goods pages only log through LogUtil.debug with TAG, since a failure there doesn't leave the UI half-finished in an obvious way. Revoke should report failure through onRevokeFinished(false). The express receive path can call handleLoadResult(isReload, false). Confirm receipt will call handleReceiveResult(false, isReload). I still need to check its parameter order and confirm it fits the failure path, instead of going through onReceiveDone. The scan search is the one that leaves visible state behind: a load-more spinner and a loading indicator. I'll write a small error method that returns early if the activity is finishing. Otherwise it finishes the load-more, hides loading, and shows the empty or network error state only when the failed page was page 1. That way a failed later page doesn't wipe results already shown.

Edge cases to consider. The error handler for the scan captures newPageNum, so I need that value to be effectively final in that scope. Adding the disposable after subscribe is fine even for chains that complete synchronously, because adding an already-disposed Disposable to a composite is harmless. Adding to the composite after it has been disposed just disposes the new item at once, so a late request after onDestroy is also handled. The composite grows with finished disposables over the screen's life. That is probably acceptable for a detail screen, but worth keeping in mind.

A test should finish the activity while an earlier, non-latest request is still pending and assert that its callback never runs. It should also make each fetch method throw and assert there is no crash and that the matching UI state results: the error view only on page 1, the spinner stopped, and revoke or receive reported as failed.